The geocoding client's local variable names are misleading. In downloadUrl, the buffer that collects the response body is called url, and the URL object is called obj. In the reverse-lookup method, the request string is named URL, which looks like the class name. The response is JSONStr, and each address component is also called obj. Anyone reading or debugging this code has to keep remapping names to meanings. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since callers depend on the current return values.

Right now downloadUrl opens a connection from a URL named obj. It reads the stream in 1024-char chunks into a StringBuilder named url and returns that builder's contents. An exception is printed and whatever was collected so far comes back, possibly empty. The reverse-lookup code builds the query into a String called URL, which reads like the java.net type. It keeps the result in JSONStr, and walks the address_components array with a loop variable obj. Having obj mean both a URL and a JSONObject in the same class is the main source of confusion. So is having url mean a response body.

I'll do a pure rename and nothing else. The builder becomes body and the URL object becomes url. The request string becomes requestUrl, the downloaded text becomes jsonText, and the loop's JSONObject becomes component. The code also invites other cleanups. The bare component.getString("long_name") calls in the street_number/route and locality/administrative_area_level_1 branches discard their results. The reader and connection are never closed. The types check matches against the JSON text with contains(). I'm leaving all of that alone on purpose, because mixing behaviour changes into a rename would make the review harder and could change what callers see.

The edge cases all stay as they are. An empty body still makes JSONObject throw, and the catch still returns {null, ""}. A non-"ok" status still returns {null, ""} early. A later country component still overwrites an earlier one in areaName. The comments that mention these behaviours keep reading correctly with the new names. The only collision risk is the new local url in downloadUrl sitting next to the URL type. Java keeps those namespaces apart, so it compiles fine.

Nothing outside these methods should need changes, since only locals move. Tests should show that behaviour is unchanged. downloadUrl should return the full body across reads larger than one chunk, and an empty string on failure. The lookup should return {null, ""} for an empty body and for a non-ok status. It should return the formatted address plus the country's long_name when the components include a country.